Nothing in the model tests checks what happens when a server response leaves out a field the models need, such as a playlist's creation time or a contributor's artist. Decoding such data should fail loudly rather than yield half-filled objects, and a test should keep that from changing.

The existing model tests only cover successful decoding, such as the list of `Contributor` entries with roles, optional sub-roles and nested `Artist` objects. No test covers a payload that lacks a field the model depends on. I intend `created` on `Playlist` and `artist` on `Contributor` to be required, so a server that omits them produces an error instead of a silently defaulted value. I am not changing the models here; I want to lock in that contract so that no one later adds a default and hides malformed responses.

The test should build a `Playlist` payload that carries every other field it needs (id, name, owner, songCount, duration, and `changed` set to the existing `t1` timestamp) and leaves out only `created`. That way the failure can only come from that one missing key. It should also decode a `Contributor` with just `role`. Both cases use the shared `json` instance and expect `SerializationException` through `assertFailsWith`, which matches what kotlinx.serialization probably throws for a missing required field.